Test helpers that open a screen from the 我的 tab are duplicated in two places. LoginActivityTest has its own login-only version, and QuestionMenuActivityTest has a general one that unrelated tests borrow. There should be one shared helper that all these tests use, so the navigation is defined once.

Today LoginActivityTest.fromMine() opens MainActivity, taps 我的, taps 立即登录 and returns the started LoginActivity. QuestionMenuActivityTest.fromMine(entry, cls) does the same thing for any labelled entry and class. Register, back-password, notes, collect, offline and course tests all reach into one of these two test classes just to get onto the Mine tab. That couples unrelated tests, and the same steps are written twice. The generic version already covers the login case if it is passed "立即登录" and LoginActivity.class. So I'll keep only that form and move it to MineFragmentTest, because it describes an entry point on the Mine tab.

In RegisterActivityTest the change is just the import of MineFragmentTest and calling MineFragmentTest.fromMine("立即登录", LoginActivity.class) in place of the old helper. Every other caller switches the same way, and both old helpers go away. The behaviour of these tests should stay the same.